The structure feature code and its callers carry small blemishes that make them harder to read and search. The public field holding per-region topology data on the object feature is spelled "toplogy", so anyone looking for "topology" misses it. The null-value constant and the places that fill it into float arrays carry redundant casts. The index-object icon lookup copies its parameter into a second local for no reason. I want these tidied up with no change to computed values or to the serialized format.

In StructureFeature, NULL_VALUE is declared as an int with an (int) cast on an int literal, which does nothing. Where a pair has a missing region id, a null polygon or a null point, the code writes (float)NULL_VALUE into a float array. Java widens int to float in that assignment on its own, so the cast only adds noise. I am dropping both casts. 99999 fits exactly in a float, so the values stored do not change and any reader that compares against NULL_VALUE still matches.

The misspelled field is the larger item. ObjectFeature declares "toplogy", and its write, read and get_topology methods use it, as does VideoObject when it builds the features. Since the field is public, I rename it to "topology" and update every use together. I should still search the rest of the project for "toplogy", because any leftover reference will fail to compile. Serialization writes the sog and topology entries in the same interleaved order under one count, so the stream format stays the same and existing data still reads back.

In VideoDB, getIndexObjectIcon copies j into p before using it. I rename the parameter to p and drop the copy. The caller passes the argument by position, so nothing else changes.

A test should cover a write then read round trip of an ObjectFeature, and check that compute_topology and compute_SOG still put 99999.0f at the positions for a null polygon or a null point.